SearchViewModel still extends, and holds fields of, unclear short-named types such as b.o.a_2, s, b.t.i_2 and its b_2 config, and it builds its channel list through b.n.a_2.m. Nobody can read it or maintain it against the AndroidX lifecycle and paging APIs the rest of the view-model code is moving to. It should use the standard library types while keeping the same behaviour and paging settings.

Right now SearchViewModel extends b.o.a_2 and keeps query as an s<String>. It exposes channels as LiveData of b.t.i_2 items and derives them with b.n.a_2.m(query, new SearchChannelsFunction(this, config)), where config is an i_2.b_2 built from positional arguments: 100, 100, true, initialLoadSize, 300. From their use these are probably AndroidViewModel, MutableLiveData, PagedList, PagedList.Config and Transformations.switchMap, but the names say nothing. GroupViewModel is being moved to the AndroidX types in the same way, and SearchChannelsFunction is being written as a Function<String, LiveData<PagedList<ChannelWithPrograms>>> that takes a PagedList.Config. So this class has to hand it those types, or it won't compile.

I'll extend AndroidViewModel and type query as MutableLiveData<String> and channels as LiveData<PagedList<ChannelWithPrograms>>. I'll use Transformations.switchMap so every new query replaces the paged source rather than mapping values. I'll build the config with PagedList.Config.Builder and named setters rather than the old positional constructor. That fixes which value is the page size and which is the prefetch distance: pageSize 100, prefetch 100, placeholders on, the computed initialLoadSize, maxSize 300. The existing maxSize check and its message stay as they are. A test should pin down that the built config has those values. It should also check that setting query to "All Channels" switches channels to the all-channels source, and that any other text switches it to that group's source.